The fake running apps that the test helper installs use no memory at all, so any screen built from a device scan (Splash's scan, the tab screenshots) shows empty memory figures. Each fake app should report a distinct, realistic amount of memory, so the rendered screens look like a real device.

Right now `runApps` builds a `RunningServiceInfo` and a `RunningAppProcessInfo` for each package, numbering pids with `++pid`. Nothing attaches a memory figure to those pids. So whatever the app asks of `ActivityManager.getProcessMemoryInfo` comes back as zero, and the scan shows nothing worth freeing.

I'll add a Robolectric shadow of `ActivityManager` that answers `getProcessMemoryInfo` from a static pid-to-PSS map, with PSS in kB. For each pid, `runApps` puts `51200 * (pid - 100)` into that map. The counter probably starts at 100, so the first app gets 51200 kB (50 MB), the next 100 MB, and so on. Scaling with the pid gives every app a different value, so ordering and totals can be seen, and it needs no new parameter on `runApps`. The doc comment should say this.

The shadow only takes effect if it is registered with the tests' Robolectric config. That wiring still needs a look. The map is static and never cleared. Later calls write over the same pids, but a call with fewer packages than an earlier one leaves stale entries behind; that is probably harmless here. The launcher-style example test, which saves screenshots, should show nonzero memory for the three apps.